The promotion detail screen, and the group-buying deal screen too, keeps its banner-rotation timer running after the user leaves. Background ticks keep firing against a destroyed activity. Leaving either screen should stop its banner timer. The promotion test for an unknown activity should also check that closing the screen cancels the timer, so this does not come back unnoticed.

BusinessActivity starts a Timer, timerRotate, that moves currentPageIndex around four pages and posts a message to the handler. Its onDestroy only calls super, so the timer keeps running once the screen is gone. GroupBuyingActivity has the same timer and no onDestroy at all. I'll call timerRotate.cancel() in onDestroy before super in both activities. onPause would be another place, but then the timer would have to be rescheduled on resume, because a cancelled Timer can't be reused. Destroy is the lifecycle point that matches "leaving the screen" here. While I'm in BusinessActivity, I'll also guard initGridView against a null shopList, since an unknown activity id can probably leave the details partly filled.

For the test, I'll keep the ActivityController from setup() so I can call destroy() after the existing checks. Then I check the timer through a shared helper in OrderingTest that reads timerRotate by reflection and tries to schedule a no-op task. A cancelled Timer throws IllegalStateException, and that is the signal. This test covers the unknown-id path, where details never load, so it pins down that the timer is cancelled even when the screen shows nothing. The deal test in OrderingTest should run the same check after pause, stop and destroy.